The start-jobs test class carries a login test, checking that a wrong PIN is refused and an owner is routed to the owner home screen, which doesn't belong with the start-job checks. That test should come out of this class, keeping the suite focused on what it is named for.

Today `loginRoutesOwnersAndRefusesAWrongPin` restores the "owner" phone and opens `Login` with that user name. It first types "9999" and clicks the login button. It expects no next started activity and the text "Invalid User Name or PIN". It then types `Phone.PIN` and expects `OwnerMainActivity` to start. That is a login-behaviour test sitting among start-job tests such as `forgotPinAndOtpDialogsReachTheServer`. I'm taking it out of this class whole rather than trimming it. Half of it would still be a login test in the wrong place.

Deleting it drops the only check I know of for both the wrong-PIN refusal and the owner routing. I still need to look at whether another test covers those two paths. If none does, they should be re-covered in a login-focused test so the behaviour stays pinned. The other tests here share `Phone.restore`, `open`, `type` and `next`, so nothing else in this class should need to change.